The view-binding classes for several activities, among them IntentionCourseSettingsActivity, OnClassListActivity, StudentListActivity and OnPotentialStudentActivity, look up their views through R.ViewIds. That is not where the project's view ids live, so these bindings do not reference the real resource ids. The bindings should resolve every bound view (title, recycler view, save and finish buttons, refresh layout and so on) by its normal resource id. That way the screens bind correctly and the project builds.

The IntentionCourseSettingsActivity binding looks up mTvTitle, mRecyclerView, mTvSave, mLlRefresh and the iv_finish view through Utils.findRequiredViewAsType, findRequiredView and castView. It passes R.ViewIds.* constants for those ids. Android's generated resources put view ids in the id inner class of R, so R.ViewIds is almost certainly not a real class. These references probably fail to compile, and even if they resolved they would not match the ids inflated from the layout. The same pattern runs through the sibling bindings: OnClassListActivity, StudentListActivity, OnPotentialStudentActivity and others.

The fix is to reference R.id.<name> everywhere, keeping the same names: tv_title, recycler_view, tv_save, ll_refresh, iv_finish. I am not adding an alias class or a mapping layer, because the standard R.id is what the layouts produce. The rest of each binding stays as it is: the error-message strings, the viewTvSave and viewIvFinish fields kept for unbind, and the DebouncingOnClickListener wiring that calls onViewClicked. Only the id reference in each lookup changes.

Every binding class with this pattern has to be swept, not just the four I know about. A stray R.ViewIds anywhere would keep the build broken, and I should also check whether any other code depends on such a class. I also need to confirm that every name used exists as an id in the matching layout, because findRequiredView throws at runtime, naming the field, if one is missing. A good check is to build, then launch each affected activity and confirm it binds without that exception. Tapping save and finish should still reach onViewClicked once per debounced tap.